Activities and dialogs already expose a view binding of their concrete type, yet call sites such as the savings-account dismiss listener still cast the result of getBinding() to that type every time. The casts add noise and hide the fact that the accessor is already typed. They should go, with the listeners behaving exactly as they do now.

Right now the dismiss listener reads editSavingsAccountActivity.getBinding() and casts it to ActivityEditSavingsAccountBinding before setting txtFrequency from getFrequencyLabel() or txtTerm from Util.getTermLabel. The guards stay as they are: a frequency of 0 or an empty term returns without touching the text. The cast is only worth keeping if getBinding() is declared with a wider type. The same redundant cast appears across this feature, in the result handler for imgReceiveAcc and imgAccountDeposit, in AddSavingDismissListener, the assets ViewPostRunnable and MonthNavigationListener. So I am treating this as one cleanup and dropping the cast at each call site.

Removing the cast only compiles if each getBinding() already returns the concrete binding type, probably through a generic base activity or dialog. I still need to check that for every class involved before going further, and confirm that no remaining call site depends on the cast. Runtime behaviour should not change at all. A test only has to confirm that a nonzero frequency and a non-empty term still update their labels, and that 0 or "" leaves them unchanged.